The tab icons on the theme's pages decide whether to keep the theme colour from separate, unrelated settings. Their tint can therefore disagree with the tab that is actually open. Each icon should keep the theme colour only while its own tab is selected, and stay white otherwise.

Right now MusicIconView.setColor keeps the projected colour only when the widgets.prefs PrefKeys.iconTintMode equals 1. Otherwise it uses "FFFFFF". WeatherIconView does the same against iconTintMode 0. The notes and quotes icons read selectedPanel from a different PrefKeys in themes.settings. So the icons on one page follow different state, and none of it is the tab the pagers actually have open. I want one source of truth: a PrefKeys in themes.prefs with a static currentPage (0 or 1, defaulting to 1) and a lastPageKey for the persisted page. Every icon then compares against currentPage. Music keeps its page 1 and Weather keeps its page 0.

A static field is the simplest way for plain views to share the state without threading it through constructors. The catch is that the pagers must update currentPage before setColor runs, and they probably need to read lastPageKey on start. That code still needs a look, as do any remaining users of the old iconTintMode and selectedPanel. A test should set currentPage to 0 and then 1 and check that each icon takes the passed colour only on its own page and falls back to white on the other.